The transport helpers that stop, pause and resume rhythm, style, metronome and song playback are written against an app state model that no longer exists. They use the old playback state type and flag names such as rhythm active or suspended, style loop or repeat, and metronome on. They need to work with the current state: the current playback state type, the `isPlaying` and sync-start flags, and the style's waiting synchro-start. Each helper should check the right flag, send the matching MIDI command, and clear the flag only once that command succeeds.

Each helper here is a `Completable.defer` that reads `store.state` when it is subscribed. It checks one spec flag (`monoFlag`, `accentFlag`, `toggleSetting`, `shuffleFlag`) together with one state flag. If both hold, it sends a MIDI command through `MidiControlSurface` and then, inside `andThen`, dispatches an update that clears the flag. Otherwise it completes at once. The trouble is the state side. The code still reads `rhythm.isActive`, `rhythm.isSuspended`, `style.loopSettings.isLoopOn`, `style.isRepeat` and `metronome.isMetronomeOn`, and it writes through setter calls like `setActive(false)` and `setRepeat(false)`. The song helper imports `app.song.PlaybackState` and calls `setSongPlaybackState`. The rest of the use-case layer now uses `PlaybackState2`, so this file has drifted from the state it operates on.

I'll map each helper onto the current model. The rhythm stop helper checks and clears `rhythm.isPlaying`. The rhythm resume helper checks and clears `rhythm.isSyncStartEnabled`. The metronome pause helper uses `metronome.isPlaying`, and the style stop that sends `PlayState.Stop` uses `style.isPlaying`. These become plain property assignments rather than setter calls. The accent helper that used the loop setting now checks `style.synchroStartWaiting.value`. It sends `sendStyleSyncStart(false, false)` instead of `stopLoopMidi` and then resets that value. This is a change in what the helper does, not only in a name, so I want to confirm that callers expect the sync-start behaviour. For the song, the stop call becomes `setPlaybackState(PlaybackState.Stopped)`.

For the playback type, I'll import `PlaybackState2 as PlaybackState` rather than rename every use. Other use cases in this package alias it the same way. That keeps the `playbackState !in listOf(PlaybackState.Playing, PlaybackState.Paused)` guard and the `Stopped` dispatch readable, and it keeps the file consistent with its neighbours. A full rename would be clearer in isolation but would stand out against the rest of the package.

The ordering matters and stays the same. As the existing comment on the rhythm helper says, the flag is cleared only after the instrument command completes. If the command fails, the error propagates and the state still shows the feature as active, so a retry can happen. Because of `defer`, the flag check happens at subscription and not at construction, which I keep. The song stop still returns early unless the state is `Playing` or `Paused`, so a song that is already stopped sends no MIDI at all. I still need to check that `isPlaying`, `isSyncStartEnabled` and `synchroStartWaiting` are writable in the update lambda the way I assign them.

Tests should cover a few cases for each helper. When the spec flag is `Yes` and the state flag is true, the expected instrument method is called and the flag ends up false. When the instrument completable errors, the flag stays true. When the spec flag is not `Yes`, or the state flag is false, nothing is sent. For the song, `Playing` and `Paused` lead to a stop message followed by `Stopped`, and any other state does nothing.